From the map's add button, the "what do you want to add" dialog offers a tablet option, but tapping it does nothing. Only the watch choice leads anywhere. Parents who own a tablet cannot register it from the map at all. Choosing tablet should dismiss the dialog and take the user into the add-tablet flow, the same way choosing the watch opens the watch setup.

Right now onAddWatchClicked inflates dialog_select_device_type, shows it in an AlertDialog, and attaches a listener only to the watch row. That listener dismisses the dialog and starts AddDeviceActivity with the kid-watch deviceTypeId extra. The tablet row, ll_device_type_tablet, has no listener, so tapping it leaves the dialog open with nothing happening. The add-tablet flow lives in its own AddTabletActivity. It has its own steps: profile, QR scan or IMEI entry, activation code, and an optional guest. So I'll start that activity directly instead of reusing AddDeviceActivity with a different device type id. That activity probably needs no extras. I'll mirror the watch handler: dismiss first, then start the activity, so the dialog isn't left behind when the user comes back. I'll also import AddTabletActivity and update the method's doc comment to mention tablets.

AddTabletActivity still needs a look to confirm it's declared in the manifest. A Robolectric test should click the tablet row in the latest dialog. It should check that the dialog is dismissed and that the next started intent targets AddTabletActivity. The watch path should keep working unchanged.